The FCCP builder still casts each element pulled from its ware iterators to Instance, even though those iterators are already typed as Iterator<Instance>. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the loops that walk the ware collections harder to read. Remove these needless casts wherever the element type is already known, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In several places in FccpBuilder I walk a collection of wares. I skip to a start offset by calling next() a number of times, then read up to length elements. Some of these loops check hasNext() together with a counter k, and one checks the index i. Each element is written as (Instance) iterator.next(). In the hunks where the declaration is visible, the iterator is declared as Iterator<Instance>, obtained from wares.iterator(). The cast therefore does nothing at runtime and only produces a redundant-cast warning. For the loops near line 464 and near line 875 I can't see the iterator's declaration, so I need to confirm it is also Iterator<Instance> before dropping the cast. If it turns out to be a raw Iterator, removing the cast would stop the code compiling.

The fix is only to delete the cast on next() in each of these loops. Nothing else needs to change. The (Collection<Instance>) casts on the results of Util.get stay, because Util.get presumably returns Object or something untyped, so those casts are still needed. The (String) casts on Util.get also stay. Making Util.get generic could remove those as well, but that would reach into other code and is outside this cleanup.

Behaviour does not change. The skip loops still call next() without checking hasNext() first, exactly as they do now, and the bounds on k and i are untouched. Existing tests that generate FCCP output from sample wares should give the same result. The real check is that the project compiles cleanly and the redundant-cast warnings are gone.